Several public methods on the album item wrapper have stray numeric suffixes: getNsId2, setTitle2, setText4, getNumMembers2, hasPhotoId2 and others. The numbers carry no meaning. Callers such as the feed, the diary entries, the album manager and the group picker have to remember the odd names. One comment even talks about a "title2 field" that does not exist. The methods should have plain names that say what they do, with the same behaviour as today. The album model should read clearly and leave no one guessing whether a "2" means a second, different field.

AlbumItem wraps a protobuf-style item and reads or writes it through builders. Most of its accessors carry a trailing digit: getWillReceiveNotifications2, getMutedAlbumUpdateNotifications2, addPhotoTag2, getNsId2, setNumPhotos2, setText4, getClientIdToken2, addInvitedUserNsId2, setTitle2, hasPhotoId2, hasVideoId2 and getNumMembers2. I can't tell why the suffixes are there. Each method is a thin pass-through to the matching field of the underlying item. None of them sits beside an unsuffixed twin in this class, so the digit tells nothing apart. It only makes call sites harder to read. The comment in DiaryItem shows the cost: it says the caption goes to "the head's title2 field, not its title". That is wrong, because setTitle2 writes the group info title.

The fix is a straight rename to the natural names, with the bodies untouched. I will not add unsuffixed wrappers that delegate to the old methods. The old names would then live on, and every reader would meet two ways to do one thing. That would spread the confusion I am trying to end. While I'm here, setText4's parameter, also called text4, becomes text.

Internal uses have to follow. The mute toggle calls getMutedAlbumUpdateNotifications once in each branch to decide whether anything changes and what to return. equals and hashCode both key on getNsId, so they must move together or equality and hashing will drift apart. Outside the class the callers I know of are DiaryItem, AlbumManager, PostCardRow, FeedController and GroupSelectionViewActivity. Comments that name the old methods also need fixing: PostCardRow's equality note, the group picker's note on when the group is saved, and DiaryItem's caption comment. The DiaryItem comment should now say that the caption goes to the head's title, while its own setTitle writes the head's text. Other files probably call these methods too, and the compiler will point me to each one.

The main risk is a clash. Before renaming I need to check whether ImageChooser or any other supertype already declares getNsId, setTitle, setText, hasPhotoId or getNumMembers. If one does, the rename would quietly become an override and change dispatch instead of failing to compile. I also need to check return types. setTitle returns boolean, and the group picker relies on that to decide whether to save, so a void method of the same name elsewhere in the hierarchy would be a problem. Anything that finds these methods by name at runtime, such as reflection or bean-style property mapping, would now see nsId instead of nsId2 and needs a look. The item's nsId getter and the builder's setText and setTitle share names with the new methods, but they belong to different types, so they do not collide.

Behaviour must not move at all. getNsId still returns null, not an empty string, when no nsId is set. getNumMembers still falls back to the default count. hasPhotoId and hasVideoId still check both that the media is present and that it has an id. addInvitedUserNsId still skips null and already-invited ids. getMutedAlbumUpdateNotifications still returns false when there is no group info.

Tests should fix the renamed API to these same results. Two items with equal nsIds are equal and hash the same, and two items with null nsIds are equal too. The mute toggle returns false when the item is already in the requested state and true when it flips. Adding the same invitee twice leaves one entry. setTitle on an item with group info returns true and updates the title. DiaryItem.setCaption lands in the head's title, and DiaryItem.setTitle lands in its text.